After the Error422 overlay finishes drawing, it leaves depth testing switched off. This global render state then leaks into whatever renders next and can break world or GUI drawing. The overlay should restore depth testing before it returns, and the test suite should catch any regression.

At the end of its render routine, Error422 resets state: it calls RenderSystem.depthMask(true) and disableBlend(), and then disableDepthTest(). Depth testing is normally on for later rendering, so this last call leaves the renderer in a state no one expects. Subsequent draws then ignore depth, which probably causes visual glitches. The cleanup should put things back to their defaults, so the fix is to call enableDepthTest() there. Removing the call altogether would not work, because the routine probably turns depth testing off earlier while drawing. I still need to check that.

In MixinsTest, the tick that draws the bedrock texture and the many one-character texts is the one where this overlay runs. Right after that tick I can assert that RenderSystem.depthTest is true, which pins down the restored state. This relies on the test's RenderSystem exposing a readable depthTest field. That probably lives in the test stub and still needs a look.